Exporting a travel has three problems. If the selected travel has no track points, nothing is written, and the export never finishes: the service keeps running and its progress notification stays up. A travel name, point name or description that contains "&", "<" or ">" produces a GPX or KML file that XML parsers reject. PLT files record altitude in the wrong unit, so other programs show wrong elevations. Empty exports should end cleanly, markup in names should survive as plain text, and PLT altitudes should come out right.

Right now each format branch in the export worker builds a point list from the selected tracks and calls its generator only when the list is not empty. For GPX and PLT that is the bare `list.size() != 0` check. KML wraps its generator and `showFinishNotification(f)` in its own condition. When the list is empty there is no else branch. The calls inside those non-empty conditions are the only path that reaches the finishing code, which ends in `stopSelf()`. So an empty travel leaves the service alive, and probably leaves the foreground notification on screen for good.

To fix that I want a small helper for the empty case. On Android O and later it calls `stopForeground(true)`, because that is where the service runs in the foreground. It cancels `NOTIFY_ID` through `notificationManager` if the manager exists, and then calls `stopSelf()`. I will add an else branch in all three formats that calls it. I considered sending the empty case through the normal finish path, but that path assumes a written file and would show a "finished" notification for a file that does not exist. A separate quiet stop is more honest. The KML else attaches to the existing braced block, so its structure stays as it is.

For the markup problem, the GPX writer concatenates `header`, `point.getNamePoint()` and `point.getDescPoint()` straight into element text, and the KML document header does the same with `header`. A name like "Tom & Jerry <2>" makes the file malformed. I will add a static escape helper that replaces "&" first, so later entities are not double-escaped, and then "<" and ">". These values only ever land in element content, never in attributes, so quotes do not need escaping. The helper returns null for null, which keeps the current concatenation behaviour (the text "null") rather than throwing. The description check still calls `isEmpty()` on the raw value before escaping, which is fine. The waypoint URL is built from a domain and a numeric id, so I am leaving it alone. The KML generator may also write placemark or point names further down, and those still need a look to see whether they need the same treatment.

The PLT lines currently write `point.getAltitude()` as stored. The OziExplorer track format expects altitude in feet, and the app stores meters, so I will divide by 0.3048 in both the section-start line and the plain point line. The result becomes a double in the string, which should be acceptable to readers, though I would like to check how other tools parse it.

Edge cases: a travel whose selected tracks are all empty now ends the service in every format. The `notificationManager` null guard covers the case where the start notification was never created. The escape runs on every name, so ordinary names come out unchanged.

The test should start the service the way ExportActivity does, with type 0 for GPX, a travel named "Tom & Jerry <2>" and a single point. It should wait until the service has stopped itself, parse the file with a real DOM parser, and assert that the first `name` element's text content equals the original string. That proves both that the file is well formed and that the escaping round-trips. A second run on a travel with no points should also reach `isStoppedBySelf()`; it would hang before this fix.